The license manager no longer compiles against the store/licensing interface it implements. That interface now exposes several members as read-only properties (primary flow, expiry time, current item, item ids, licensed file, active item, refresh flow) and returns the app's own stream wrappers, `Observable2` and `ResultStream`, in place of raw RxJava `Flowable` and `Single`. One method is now `getOfferByType`. The class also still uses short, unclear helper calls and older file and optional helpers. It should implement the current interface and read as plain RxJava, with each flow behaving exactly as it does now.

Today `LicenseManager` overrides functions such as `primaryFlow()`, `expiryTime()`, `getCurrentItem()`, `getItemIds()`, `getLicensedFile()`, `getActiveItem()` and `refreshFlow()`. It hands back `Flowable` or `Single` directly from `getOffers`, `refreshItems`, `fetchOffer`, `queryPrices`, `getSignature`, `getPriceInfo`, `getItemById`, `checkEntitlements`, `observeOffer`, `getFile` and `getLocalFile`. The interface has moved on. Those members are now properties with getters, and the return types are `Observable2` or `ResultStream`. `getOffersOfType` is now `getOfferByType`. Until the overrides match, the class does not build.

I want the internals to stay RxJava, because every pipeline here is built from Rx operators and collectors. So I convert only at the boundary: `Observable2.fromRx(...)` for streams and `ResultStream.fromRx(...)` for single results. The alternative is rewriting each chain in the wrapper types. That would touch far more logic and risk changing behaviour. `queryPrices` is the one place that consumes a member of its own public API whose type changes, since it calls `refreshItems`. Because that now returns `Observable2`, I unwrap it with `Observable2.toRx` before `flatMapSingle`. The nullable element types on `itemIds` and `activeItem` follow the interface declarations. Members the interface still types as Rx stay untouched, including `observeStatus`, `licensedFiles`, `observeToken` and `resetLicense`.

While I am in every method, I replace the short operator calls with the RxJava names whose signatures they match:
- `.g()` becomes `subscribe()`.
- `.U(offer)` becomes `startWithItem(offer)`.
- On `Single`, `.l(...)` becomes `flatMapPublisher` and `.o(...)` becomes `flatMap`.
- `.r(false).d()` becomes `onErrorReturnItem(false).blockingGet()`.
- `uc0.i(RefreshAction(this))` becomes `Completable.fromAction`.

These are meant to be pure renames. I need to confirm each mapping from the operand and result types at its call site rather than assume it. In `getLocalFile` the `.o(...)` calls sit on a `Flowable` rather than a `Single`, so I leave them as they are. The same applies to the `.u()` in `itemIds` and the `.V()` further down, until I have checked what those are.

The helper types change as well. `NoneResult.INSTANCE` becomes `Optional2.absent()` as the error fallback in `expiryTime` and `initLicensing`. The `expiryTime` comment needs rewording, since the device is still null when nothing comes back. `FileIO.write` and `FileIO.read` become `FileUtils.writeAtomically` and `FileUtils.readTextOrNull`. I keep them inside the same `synchronized(this)` blocks so the read, write and delete paths still share one monitor. I still need to check that the results behave as the old ones did, since the code relies on a write-success value and on reading absent file contents. `licensingApi.isAvailable()` probably now yields a nullable `Boolean`, so the test becomes `!= true`. The licensing interface gains default `initialize` and `getOfferUpdates` members, which the calls here rely on.

Any other implementer or caller of this interface has to move to the properties and wrapper types at the same time. Call sites doing `getCurrentItem()` or `getOffersOfType(...)` will need updating. Where callers relied on `Flowable` or `Single` operators, they will have to go through the wrappers' Rx conversion.

Tests should pin down that behaviour is unchanged across the new types:
- `getOffers` still keys offers by id in arrival order.
- `flattenOffer` still emits the parent before its children.
- `refreshItems` and `queryPrices` still produce one aggregated quote.
- `expiryTime` still treats a failed device lookup as no device.
- `refreshFlow` still runs its action only on subscription.
- `getOfferByType` still matches any of the listed types.
- The license file still round-trips through the new file helpers under the same path pattern.